The timeline manager no longer builds against the editor's current classes. It expects an effects manager, clip-bound and visual timed effects, playlist config and update types, and frame-range helpers with member names they do not have. Every timeline operation in it is therefore unavailable: placing a new effect into a free gap, deleting videos, inserting clips, trimming, changing speed, and keeping the predefined audio effect spanning the whole playlist. The class should compile against the editor types it actually works with, and all of those operations should behave exactly as they do now.

The class is built around an `EffectsManager`, a `PlaylistConfig`, `PlaylistUpdate` and `ClipBoundEffect`. It calls `timelineItems`, `removeItem` and `updateItem` on the manager. On effects it reads `startMs`, `endMs`, `startPosition`, `endPosition`, `trackIndex` and `drawable`, and it calls `withTiming`. On `FrameRanges` it calls `setup`, `positionAt`, `windowAt`, `windowIndexAt` and `windowStartMs`, and on the resulting positions it reads `windowIndex`. The editor types it needs to work with use different names for the same things. The effects manager has `getEffectList`, `removeEffect` and `updateEffect`. Timed effects have `startTotal`, `endTotal`, `startRange`, `endRange`, `timelineIndex` and `effect`. The ranges have `update`, `locate`, `getRange`, `indexAt` and `prefixSum`, and positions carry `index`. The code already calls `TimelineEffects.timeline.locate(...)` and `.indexAt(...)`, which fits that naming.

I will point the imports at the real classes: `app.editor9.EditorEffectsManager`, `effects2.SpeedTimedEffect`, and `app.editor4.EditorConfig` and `VideoPlaylist`. Each import keeps the old local name as an alias. That leaves the constructor signature and every type mention in the long method bodies untouched, so only member accesses have to change. I could instead rename every type reference, or add extension functions that carry the old member names. I'm rejecting both. The first produces a lot of noise for no behavioural gain. The second leaves a shim layer that hides which API is really being called.

The delicate part is the retiming call. The two effect kinds do not share one name. Visual timed effects expose `withRanges`. The items handled in the clip-bound branches, where an item is pinned to the start of its own video and later items are shifted by the trimmed milliseconds, need `withRange`. I have to check the receiver type at each site rather than replace blindly. The same applies to `.windowIndex`. Where it is read from a located playback position it becomes `index`. The `videosOnPlaybackPositionOld` entries are a different type, and their `windowIndex` should probably stay. I still need to confirm that type.

A few renames need a semantic check, not just a spelling change. `prefixSum(i)` must return the summed duration of the windows before `i`, exactly as `windowStartMs` did, or the seek after a delete will no longer land 60 ms into the still-playing video's window. `getRange(pos).index` must match the old window lookup. `removeEffect(effect, false, true)` must take its boolean flags in the same order as `removeItem`. `endTotal` must still allow the `.toLong()` conversion used in gap placement. The true/false flags passed to `update` and `locate` carry the shared versus speed-range distinction described in the comments, so they must be kept as they are.

Nothing else should change. The 500 ms minimum gap, the 30 ms probe offset used to find an item's start window, the rule that the last video is never deleted, and the predefined audio effect being resized to the total playlist duration all stay as they are.

A build is the first check. Beyond that, tests should pin down the following. Gap placement in a 0..5000 window with an effect at 1000..2000 returns 0..1000 on that effect's track. Deleting a video seeks to the new window start plus 60. Inserting clips shifts only effects whose start window is at or after the insertion index. Trimming a clip moves effects on later clips back by the trimmed amount while keeping their start and end ranges. Changing a clip's speed recomputes the start windows of visual effects and transitions against the updated ranges, while transitions keep their end ranges.